The home screen's observer hides or shows the toolbar's popup menu item by passing the raw number 65521. Nothing shows that this number is the popup view's id. Readers have to trust a comment for that, and it can drift from the toolbar library's own id. Refer to the popup item by the library's named id.

When the credential list refreshes, HomeObserver sets the adapter's credentials, updates header visibility, notifies the list adapter, and calls homeActivity.toolbar.setMenuItemVisibility(65521, ...) so the item shows only while credentials is non-empty. The value 65521 is an unexplained literal. The same number also appears in the menu click listener and the merge title layout, which compare against it or return it. If the library's popup id ever differs, these places silently disagree.

I'll use VToolbar.POPUP_VIEW_ID from the toolbar widget package and import VToolbar here. I'll reword the comment so it no longer names the number. The click listener and layout get the same treatment, so every reference points at one definition. The behaviour must stay identical: visibility still follows !credentials.isEmpty(). A test should check that the item is hidden for an empty list and shown for a non-empty one, and that it is the same id the click listener reacts to.